If the player screen is paused before the playback service finishes connecting, the activity never unbinds from the service, and a stale binding is left behind. Every bind made when the screen shows should be released when it pauses, whether or not the connection has completed.

When servicePlayer is null, the activity calls bindService with BIND_AUTO_CREATE and also startService. On pause, it clears the change listener, nulls servicePlayer and calls unbindService, but only inside the servicePlayer != null branch. servicePlayer is set only once onServiceConnected runs. So if the user leaves before the connection arrives, no unbind happens. The binding leaks, and the next resume binds again on top of it.

I'll track the bind itself with an isBound flag. I set it right after bindService and check it in onPause apart from the servicePlayer check, clearing it before unbindService. I'm not tying unbind to servicePlayer, since that reflects connection state, not bind state. It's worth checking whether other code paths bind or unbind and need the same flag. A test should pause before the connection arrives, then confirm unbindService is called once and that resume and pause again don't double-unbind.